The hotspot start and stop paths in NBControlPanelPresenter gate their API 26 behaviour on a bare literal 26. That makes it harder to see which Android release the branch targets. I want the checks to name the platform version so the intent reads at a glance. Behaviour must not change.

Two version checks decide the hotspot path. When enabling, they choose between setWiFiApEnable_O and calling setWifiApEnabled by reflection. When disabling, they choose between the stopSoftAp reflection call and passing the current AP configuration with enabled set to false. Both compare Build.VERSION.SDK_INT against the literal 26. The nearby comments say "API 26", but the condition itself doesn't name the release. Android already has a named constant for it, Build.VERSION_CODES.O, which also matches the _O suffix on setWiFiApEnable_O. Using that constant makes each branch self-describing.

The comparison stays >=, and O equals 26, so the same branch runs on every device. The comments can keep their wording. Any other bare SDK literals in the file probably deserve the same treatment, but that still needs a look. There is no new behaviour for a test to pin down. If tests exist, they should still pass on API 25 and on API 26 without changes.